The red-black tree size-sequence class is hard to read. Type names are spelled out with full package paths even though the short names are already used elsewhere in the same class. Some locals are computed and never used, and others just copy another variable under a new name. I would like this tidied so the class is easier to follow and review. The tree's behaviour must not change: positions, distances, rotations, node swaps, splits and joins should all give the same results as today.

The class mixes two styles. Its declaration names `com.daldalix.rbtreesizesequence.SizeSequenceInterface` in full, and its two vector fields use `java.util.Vector`, yet `Vector` is imported at the top of the file. Several method signatures and locals spell out `com.daldalix.rbtreesizesequence.utils.rbtree.RBTreeNode` and `...RootWrapper` in full. These include `createRBTreeNode`, both `preSwapPosition` overloads, `postSwapPosition`, `rotateLeft`, `rotateRight` and the `tempx` locals in the rotations. Other parameters in those same signatures already use the short `RootWrapper`, so the short names must already resolve in this file. I'll use the short names throughout. `SizeSequenceInterface` is the one I still need to check: it is probably in the same package or already imported, but I'll confirm before dropping the qualifier.

There are also dead locals. In the distance-tracing branch, `int d2 = compare(obj1, entry1.getKey())` is assigned and never read. I'll remove it, but first I want to look at `compare` to make sure it has no side effect, such as touching a comparator or user callback that records state. If it does, removing the call would change behaviour. `Object originKey1 = null` appears in both `getLocationInformation` and `getFinalLocationInformation` and is never used, so those declarations can simply go.

Then there are aliases that add nothing. Just before `getLocationInformation` is called, `RootWrapper r = rootWrapper` only renames the parameter, so I'll pass `rootWrapper` directly. The two split/join branches do the same thing: when the right (or left) subtree is null, they bind `r5` to `r2` (or `r1`) and `key8` to that wrapper's root key. Inlining the wrapper is straightforward. For the key I'll use a descriptive name, `rootOfR2` or `rootOfR1`, because it records the root key before `put` runs. That matters here. After `put`, the root of `r2` may have changed through rebalancing, and the `getDistance(r2, r2.getRoot().getKey(), rootOfR2)` call depends on comparing the new root against the old root key. So the value must still be captured before `put`, and the order of operations must stay exactly as it is.

I'm choosing renaming and inlining over deeper restructuring. The offset bookkeeping in the rotations and swaps is delicate, and tidying names should not risk changing the arithmetic. I considered adding imports, but they appear to be unnecessary. I'm also leaving the sibling else-branches alone, even though they declare their own `r5 = new RootWrapper(...)`. They are separate block scopes, so removing the alias in the neighbouring branch causes no name clash.

Some things stay as they are. The `show()` and `Thread.dumpStack()` calls next to the removed `d2` remain. So do the `distance +=` line that follows and every caller's signature. The public and protected method signatures keep the same types, only written in short form, so subclasses and callers should compile without changes. Nothing else in the project should need editing. I'll still rebuild the whole project to confirm no name now resolves to the wrong class, for example if some other `RBTreeNode` or `Vector` were in scope.

For tests, the goal is to confirm nothing changed. Existing tests for inserting, removing and querying positions should pass unchanged. I'd also add a test for the split/join path where one subtree is null. It should insert enough entries to force a rebalance inside `put`, then check that the distances computed afterwards match the expected sums. Rotations and successor swaps on deletion should likewise leave every node's absolute position unchanged.